The publisher screen, like many others, drives the ImmersionBar status bar through cryptic method names such as D2 and P0 that say nothing about what they do. Calls across the app should use the library's readable, documented API names so the status-bar behaviour is clear and maintainable.

In PublisherActivity, the AppBarLayout offset listener switches the status bar between light and dark font when the collapse passes a 25dp threshold. It does this through ImmersionBar.with(...).D2(flag, 0.2f).P0(), alongside changes to the title colour and the back and share icons. The names D2 and P0 are unclear, and the same pattern appears across many activities and fragments. These include C2, c1, u1, w1, E2 and p2, and one stray call in UserProfileActivity already mixes C2 with init. From how they are used, D2/C2 set dark status-bar font, c1 controls keyboard handling, and P0 applies the settings. So each one probably maps to statusBarDarkFont, keyboardEnable and init.

I will rename every call site to the readable names and leave the arguments, the threshold and the isDarkStatus toggling unchanged. The readable methods must exist on the ImmersionBar dependency in use, so the library reference probably needs a look. The app needs to compile, and the status bar still needs to flip dark and light at the same scroll point.